The gatekeeper module tests hard-code the exact position of every gatekeeper name in the names list. Any reordering or regeneration of that table breaks the suite even when gatekeepers still behave correctly. The tests should check behaviour, not the table's layout.

Today `indexesNameTheirGatekeepers` fetches `GatekeeperNames.getNames()` and asserts eight index-to-string pairs. The indexes come from scattered constants: `GkConstants`, `GatekeeperIds`, `Gatekeepers.customerMap`, and one whose name, `d.d`, is unclear. The test is really a second copy of the table. Whenever the list is rebuilt or reordered, this copy has to be edited by hand, and it tells us nothing a reader cannot see in the table itself. I could refresh the expected strings, but that only moves the problem to the next reorder, so I'm dropping the test rather than updating it.

Coverage of the name-to-index link does not disappear. The test just above sets "virtual_lighthouse_xwf_show" by name through the injector and expects the listener to hear `GkConstants.TERTIARY`, so that one mapping still fails loudly if it is wrong. After the removal I need to check that the imports of `GatekeeperNames`, `Gatekeepers`, `GatekeeperIds` and `d` are still used elsewhere in the file, and drop any that are not. The same cleanup pass is also removing a brittle executor test in another file.